The activity-record parsing in ActivityFragment has a redundant local: each loop iteration copies recordCount into a variable called `time` and then uses it to compute the byte offsets of the distance and calorie fields. The name suggests a timestamp, which misleads anyone checking the packet layout. I want this parsing, and the similar small redundancies in the neighbouring fragments and adapter, tidied so the offset arithmetic reads directly. Parsing results must stay exactly the same.

In both addToDBManager and the in-memory variant that fills typeArr, the loop declares `int time = recordCount` inside the body. It then computes the distance offset as 6 + time*4 + 2 + i*4 and the calorie (kll) offset as 6 + time*4 + 2 + time*4 + 2 + i*4. The comment above describes the layout in terms of n records: a 6-byte header, n step ints, 2 bytes, n distance ints, 2 bytes, n calorie ints. The code uses a different name for that n than the comment does. Calling it `time` hides that it is the record count, and it is reassigned on every iteration for no reason.

I will use recordCount directly in both offset expressions and drop the local. I considered hoisting the two base offsets, for distance and calories, into named values before the loop. That would change the expressions more than needed. Writing recordCount keeps the arithmetic matching the comment's formula term by term, so a reader can verify the 294 example for n = 24 at a glance. Both methods should be changed together so they stay visibly identical, as the second method's comment promises.

The other files get the same treatment, with no change in behaviour: they inline single-use locals such as a view holder, a view used only to set a click listener, an unsigned-byte temporary, and a comparator result. A test should give a buffer built for a known recordCount and check that step, distance and kll come out the same for every index, including the last record.